In BrandsFragment, the field that holds the navigation arguments is named as if it held a view model. It actually carries BrandsFragmentArgs, which supplies the brand list. Its doc comment has to warn readers with "despite its name". The same mismatch appears in other fragments. The field name should say what it holds, so that readers and callers don't misread where the brand list comes from.

At present BrandsFragment builds a NavArgsLazy over BrandsFragmentArgs in its constructor, using a BrandsArgumentsProvider that wraps the fragment. It stores this in a public final field called viewModelLazy. Later it reads `.brands` from that value, turns the array into a list and hands it to brandsAdapter.setItems. Nothing about the field is a view model, which is why the Javadoc opens with "Despite its name". The fix is a plain rename to argsLazy, plus a comment that states what the field holds without the disclaimer. Keeping the name and only improving the comment would leave the trap in place for every reader of the call site, so I want the rename.

Behaviour doesn't change. The lazy still resolves on first getValue in the view setup. It still throws IllegalStateException when the fragment has no arguments bundle. The cast to BrandsFragmentArgs stays the same. The field is public, so I still need to search the project for any other reference to BrandsFragment.viewModelLazy and update it. I'm making the same kind of rename in the sibling fragments: EditPhoneNumberFragment's repository lazy, DeliveryMethodFragment's args, and RegisterFragment's args type. A test should only confirm that the adapter still receives the brand list from the arguments, and that a missing bundle still fails the same way.